The aspect-fit filter's texture-coordinate code is hard to follow because of its variable names. The field `offsetX` holds a horizontal or a vertical inset depending on which dimension is the base. The two aspect ratios are called `ratio1` and `ratio2`, which does not say which is the output and which is the source. The names should say what each value means so the fit logic can be read and reviewed safely. Rendering must stay exactly the same.

Today the method reads the output size from getWidth()/getHeight() and the source size from outWidth/outHeight. It builds ratio1 (output) and ratio2 (source) and sets heightIsBase when ratio2 > ratio1. It then stores a normalized margin in the field offsetX. When height is the base, that margin is fed into horizontalInset. Otherwise it is fed into verticalInset. So offsetX is often not an X offset at all. ratio1 and ratio2 also force the reader to work out which one belongs to the source, and the comments about the source being wider or taller only make sense once that is done. I am renaming them to outputRatio and sourceRatio and the field to inset, a neutral name that fits both branches. The arithmetic, the comparison and the branch structure stay untouched, so this is purely a readability change.

I keep inset as a field rather than turning it into a local, to keep the change minimal. I still need to check whether anything else in the class reads it. If outWidth and outHeight are integers, the quotients outHeight / outWidth and outWidth / outHeight would truncate. That needs a separate look and is not part of this rename. A test should pin down that the generated texture coordinates are unchanged in three cases: a wider source, a taller source, and equal ratios. With equal ratios heightIsBase is false and the width branch should give an inset of zero.